Clean up a redundant qualifier in EnterpriseSubscribeActivity's product-list loading. The listener handed to HomeFragmentIntermediary is written as EnterpriseSubscribeActivity.GoodProductItemListener, even though it is used inside that same class. This adds noise and draws lint warnings. Behaviour should stay exactly as it is.

When the result list is loaded, this code clears myProductList, refills it, and builds a HomeFragmentIntermediary. It passes EnterpriseSubscribeActivity.this, the list and a new EnterpriseSubscribeActivity.GoodProductItemListener(). Because the code sits inside EnterpriseSubscribeActivity, the outer-class prefix on GoodProductItemListener adds nothing. The simple name resolves to the same nested type, so I can drop the prefix. The EnterpriseSubscribeActivity.this argument is different: it is needed, because inside an anonymous callback a bare this would mean the callback, not the activity.

I am doing the same kind of cleanup in other activities. That includes dropping redundant casts, unused imports, stray statements and over-qualified names. It needs no check that another type named GoodProductItemListener, imported or in the same package, could shadow the nested one, since the nested type takes precedence over those. If nothing shadows it, the compiled result is unchanged. No new test is needed beyond confirming that the build succeeds and that tapping a product item still reaches the listener.